The inbox composables have no way to emit a single styled text label as its own node. The label should take its text, a modifier, style parameters, intent parameters, a flag for whether those parameters apply, and a line limit. It must skip recomposition when nothing relevant changed. On recomposition it should re-apply only the properties that actually changed, and it must support restart. Without this, label-style content cannot be built the same way as the neighbouring helpers, and it cannot benefit from Compose's skipping. Nothing needs to call it yet.

Today the class holds helpers that follow the compose-c2 shape. The last one builds a RoomFlowCollector from a flow, a database, a transaction flag and a block. Nothing in the class emits a text label node, so I am adding a restartable function. It emits one node and feeds it text, modifier, text style, style params, the apply flag and maxLines.

The change tracking follows the usual pattern. Each argument's slot in the changed mask is checked only when the caller left it zero, and a changed result ORs in the higher bit value. For intentParameters and styleParams, bits 0x40 and 0x40000 choose between composer.changed and composer.changedInstance. There is also a slot the caller never supplies, so I check it with composer.changed(null). The body is skipped only when the masked dirty value, with maxLines folded in, equals 599186 under 0x92493 and the composer reports skipping. Inside the defaults block, a set bit 1 with valid defaults calls skipToGroupEnd.

Building the modifier has one branch that matters. SavedStateUtils.b wraps the incoming modifier with intentParameters only when applyParameters is true. ExtensionsWidgetUtils.d then adds styleParams.a in both cases. The TextStyleSpec is built from styleParams.b. I remember the node factory, DefaultCallbacks.w, through rememberedValue against the empty marker, so every recomposition sees the same factory reference. Emitting under anything other than a ComposeApplier calls throwInvalidApplier. On insert I create the node with ComposeNodeFactory, and otherwise I reuse it.

For the property updates I use a separate ViewUpdateLambda per property, with bytes 11 through 16, rather than one combined setter. That way a change to the text does not re-push the style or modifier. Text, modifier, style spec, styleParams and the boxed apply flag go through ComposeNodeSetter.g. maxLines does not: I compare it directly with the stored slot using Intrinsics.areEqual. It is pushed through composer.b only on insert or when it differs, and the new value is stored before the update runs. Routing it like the others would also be plausible. I keep the explicit comparison so the ordering of store and update is visible. The group ends with ErrorFactory.v(composer, true, false, false). Afterwards the restart scope is given a StyledLabelAction that carries all six arguments and the original changed mask.

Some dependencies still need a look. StyledLabelAction must exist with a constructor that matches that argument order. It is left out of this class together with the function, so I have to confirm it is available elsewhere or add it. ViewUpdateLambda has to handle bytes 11 to 16 as the matching node setters. I should also check that DefaultCallbacks.w really is a FunctionRef that can be cast to Function0, because the code casts it twice. Nothing calls the function yet, so no call sites change.

A test should pin down several behaviours. First insertion should create one node with all six properties applied. Recomposing with identical arguments while skipping should skip the body. Changing only maxLines should invoke setter 16 and leave the others alone, and an unchanged maxLines should not be pushed again. Setting applyParameters to false should leave the SavedStateUtils.b wrapping off the modifier, but styleParams.a should still be applied. Running under a non-ComposeApplier should throw. Finally, restart should re-invoke the function with the original arguments.